When a video on a news special page is zoomed to landscape, the player gets wider, but the screen around it still looks like a normal page. The status bar, the action bar and the special's title line stay visible and take space from the video. Zooming should give a true full screen, with all of these hidden, and zooming back should bring them all back. The device's back key should also leave full screen, the same as the player's own back button, without closing the page.

Right now the zoom button in the player does two things. It switches the requested orientation to landscape, and it sizes the video frame's height to the screen width. Pressing zoom again goes back to portrait and the original height. The player's back arrow in landscape returns to portrait without finishing the activity. The window itself is never touched, though. FLAG_FULLSCREEN is never set, the action bar stays shown, and the special_title view stays visible. The device back key probably just finishes the activity even while the video is zoomed.

I want the fragment to tell its host activity when it enters or leaves full screen. NewsSpecialActivity will then add or clear the window's fullscreen flag, hide or show the action bar, and hide or show the title view. The fragment owns the player, but the title view and the action bar belong to the activity, so the activity is the right place to toggle them. For back, the activity asks the fragment to leave full screen first. It only falls through to the default behaviour when the fragment was not in full screen. The fragment side, the callback interface, and how the iv_videoback path reaches the callback all still need a look.

In the existing zoom test I'll check three things after the first zoom and the zoom back: the window flag, the action bar's isShowing, and whether special_title is shown. I'll idle first so the layout settles. I'll also add a case that zooms, calls onBackPressed, and checks that the screen has returned to normal and the activity is not finishing. The final iv_videoback press in portrait should still finish the activity.